The maps screen crashes when the device list returned by the server contains a device whose record lacks some fields. A device without a "latestLocationId" object in the JSON makes parsing throw. A device without a latest location, or without a device ID, makes the IMEI fallback logic throw a NullPointerException. Such devices are legitimate, for example newly registered trackers that have never reported a position. The helper should accept them: skip the missing parts, leave the IMEI unset if no source provides it, and keep loading and showing the rest of the devices.

Right now, when a device JSON object is parsed, the "latestLocationId" block is deserialized into a LatestLocationId only inside a guarded branch. Just after that, though, the code calls jsonObject.getJSONObject("latestLocationId") unconditionally to check for "parking". getJSONObject throws when the key is missing, so a device with no latest-location record breaks parsing for the whole list. I'll switch this to optJSONObject and check for null before calling has("parking"). That way a missing block simply skips the parking handling. The parking branch also dereferences getLatestLocationIdObject(). That is only reached when obj is non-null, and the earlier branch probably set the object in that case, but I should look at what guards that earlier branch.

The IMEI fallback has the same weakness in several places. In two spots, when getDeviceId().getImei() is null, the code goes on to getLatestLocation().getImei() without checking that getLatestLocation() exists. In two other spots, the block that runs after a first attempt from the latest location dereferences getDeviceId() without a check, and then getLatestLocation() the same way. I'll add null checks inline at each of these. That keeps the current order of preference: device ID first, then latest location. If neither source exists, the IMEI just stays null.

I'm not pulling this into a shared helper for now. The four blocks sit in different request callbacks and one standalone method, and they differ slightly in which checks come first. Inline guards keep the change small and easy to audit. The first two sites still call getDeviceId().getImei() without a check, and the lines just before the third and fourth sites read getLatestLocation().getImei() too. I need to confirm how those are guarded before I'm sure no other null path is left. Anything that later uses the IMEI may also need to handle null, which is worth checking.

Tests should parse a device array where one entry lacks "latestLocationId" and check that the others still load. They should also feed in devices with a null latest location and a null device ID, in each combination, and check that no exception is thrown. When an IMEI source is present, the IMEI should still come from the preferred source. Finally, a device that has "latestLocationId" with a "parking" value should keep its parking string or value as it does today.